The view binding classes for the intro screen, the dots indicator layouts, the bubble dialog and the toast layout take their layout and view ids from the separate holder classes `v2.LayoutRes` and `v2.ViewIds`. The bubble dialog Kotlin code uses `bubble.LayoutRes` and `bubble.ViewIds` in the same way. These holders sit outside the module's own generated resources, so the ids can drift from the real layouts. They also add an extra dependency the bindings don't need. The bindings should use the module's own resource class directly, with no change in behavior.

Each binding class right now imports `v2.LayoutRes` for its layout, and all but `LayoutToastGravityBinding` import `v2.ViewIds` for their child view ids. `IntroFragmentLayoutBinding.inflate` inflates `LayoutRes.intro_fragment_layout` with attachToParent false and adds the root to the parent only when asked. Its bind method then walks nine ids in order inside the `missingId` block: checkbox, dots_indicator, enter_btn, guideline_bottom, guideline_top, service_layout, service_tv, skip_btn and viewpager. It breaks out on the first missing view, so the error names that id. These ids should really be the module's own resources. Going through separate holder classes is the reason this change is needed: their values may not match what `com.teldatra.main.R` generates for the layouts.

The fix is to import `com.teldatra.main.R` and swap each `LayoutRes.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`. The names stay exactly the same. I'm not keeping the holders and just re-pointing them, because that would leave an indirection that serves no purpose. In the Java bindings a plain `R` import reads the most clearly.

The Kotlin bubble file is different. It uses the `LayoutRes` and `ViewIds` names throughout its body, so I'll alias the imports there (`R.layout as LayoutRes`, `R.id as ViewIds`) rather than edit every use. `LayoutToastGravityBinding` only needs the layout change, since its one bound child uses a platform id. The same edit applies to `DotLayoutBinding`, `WormDotLayoutBinding`, `SpringDotLayoutBinding`, `LayoutBubbleDialogBinding` and `IntroViewpageItemBinding`.

Some of the ids live in the module's own layouts, such as dot, worm_dot and spring_dot. These bindings sit next to `com.teldatra.frame.widget.indicator.DotsIndicator`, so I still need to check that `com.teldatra.main.R` really contains every name. Otherwise compilation fails, which at least makes any gap obvious. Once nothing references the old holder classes, they are probably unused and can go.

A test should inflate `intro_fragment_layout` and check that bind fills in all nine fields. It should also remove a single child, for example dots_indicator while checkbox stays, and assert that the NullPointerException message names that id. That shows the `R.id` values resolve to the real resource names. A similar round trip for the dot layouts and the bubble dialog would cover the rest.